When I type a price like 2.10 on the add alert screen and save, the stored threshold sometimes comes out one cent low (209 instead of 210). Typed prices should be saved exactly to the cent for alerts and for a card's bought price.

In AddAlertCardFragment the threshold is set with a plain (int) cast of alertCardPrice, and only on the side that matches the chosen direction; the other side gets null. The price is probably the typed value times 100, held as a float. Many decimal amounts have no exact float form, so a value like 2.10 × 100 can land just below 210. The cast truncates toward zero, so the cent is lost. Math.round on a float returns an int, so it drops into the same ternary without any other change. I prefer it to adding a small epsilon before the cast, because rounding is correct whether the float error falls above or below the true value.

The same truncation probably sits in EditAlertCardFragment's enteredPrice and in EditCardFragment's setPriceBought, so those need the same fix. A Robolectric test should type "2.10" into the add alert screen while the market price sits below it, so the alert is a higher one. It should save and assert that getHigherThreshold is 210.